The tab listener checks whether the current tab is on the new-tab page through the raw Kotlin helper `StringsKt.startsWith$default` with its flag-and-mask arguments. That is hard to read and couples plain Java to a Kotlin stdlib internal. The same check should read as ordinary Java and behave exactly as before.

Right now, when a tab changes, `TabEventListener` hands the URL to `LoadingBreatheView.handleUrlFor` only when three things hold. The tab is the current one, it is loaded, and its URL does not begin with `BrowserHelper.INSTANCE.getNewTabUrl()`. In every other case it goes to the branch that may stop the running pulse. The prefix check goes through `StringsKt.startsWith$default(..., false, 2, null)`. That call is the default-argument form of `startsWith` with `ignoreCase` left at false, so it is a plain, case-sensitive prefix test. `String.startsWith` on the JDK does the same thing, and that is what I'll use.

Sibling files are getting the same cleanup for `startsWith` and `contains`, so I'm keeping to that pattern. I'm not adding a shared helper. One edge case: a null `getUrl()` would now fail at a different call site. I'd guess the Kotlin null checks were already in the way, but it still needs a look. A test should pin the branch choice for these cases:
- a new-tab URL
- a URL whose case differs from the new-tab URL, which must still count as a non-match
- a tab that is not loaded
- a tab that is not current